Users who upgrade the app from a database older than version 15 end up with an app list table that has no BLOCK column, so anything that reads or writes the block state breaks for them. Every upgrade path up to and including version 15 should finish with the BLOCK column present, and none should fail if it already exists.

Today onUpgrade runs an if/else-if chain keyed by the starting version, and each branch adds only the columns that version lacked. The BLOCK step is the last link, `else if (olderVersion == 15)`, so it runs only when the upgrade starts at exactly 15. A device starting at 11, 12 or 14 takes its own branch, adds APP_IS_UNINSTALL or APP_IS_INTERCEPT_NOTIFICATION, and leaves the chain without ever adding BLOCK. That is the bug.

One option is to copy the BLOCK logic into every earlier branch. That repeats code and is easy to miss when a new version is added. Instead I'll end the chain after the version-14 branch and make the BLOCK step a separate `if (olderVersion <= 15)`, so it runs after whichever branch matched. It is still guarded by hasBlockColumn. SQLite rejects ADD COLUMN for a name that already exists, so that guard keeps the step from failing if an earlier path already created the column. I'll also update the comment above the chain so it describes this trailing step.

Tests should upgrade databases starting at several versions, such as below 12, 14 and 15. Each should end with BLOCK present and the earlier columns intact. Running the step against a table that already has BLOCK must not throw.